The helper that logs a value and reports whether it is empty is reached through a parser/validator class, and this file calls it under a different name than other callers use. The call sites should share one clearly named logging helper so the intent is obvious.

Both transmission-config readers in SDKTrasParams, the one defaulting day to 1 and the one defaulting time to 5 minutes, call ParserValidator.logAndCheckEmpty with the logger, a "transmissionConfig字段数据：" prefix and the config string, and use the result as isEmpty. Elsewhere the same check is spelled ParserValidator.logIfEmpty. The class name suggests parsing, but the helper only logs and tests for emptiness, and having two names makes readers wonder whether they behave differently.

I am moving every caller to LogUtils.logIfEmpty and switching this file's import from ParserValidator to LogUtils. The other callers (the reload URL in the fragment, the web client, LiveBgUtil, DynamicServerApi) move together, so no call through ParserValidator is left for this helper. I still need to confirm that logAndCheckEmpty took the same trailing arguments and returned true for empty input; otherwise isEmpty flips. A test should check that an empty transmissionConfig still probably leaves day at 1 and time at 5, and that a non-empty one is still parsed.